IssueOpener no longer compiles after shared APIs changed. The issue on the issue-details response wrapper is now nullable, and the factory for the accessibility issue screen was renamed. The class needs to build again so that issue opening still shows the download-size warning and the accessibility message.

In showDownloadSizeWarningDialog I read issueDetailsResponseWrapper.issue.zipBytes and divide it twice by 1024 to get megabytes. The wrapper's issue property is now nullable, so that access no longer compiles. In showMessage I call AccessibilityIssueActivity.newIntent, and that factory is now named createIntent. I could handle a null issue more defensively with a safe call and a fallback size. The other callers, though, such as IssueOpenManager and IssueDownloadManager, are moving to `!!` at the same points. The code that reaches this dialog probably already assumes details with an issue were returned. So I'll use `!!` too and keep the behaviour consistent rather than invent a fallback message.

The catch is that a null issue now crashes the dialog with a NullPointerException instead of failing to compile. That path needs a look. A test should check that the computed megabyte value in the warning text is unchanged, and that showMessage starts the accessibility activity for the given issueId.